HomeViewModel, along with several other view models and activities, imports project-local wrappers for reactive types, disposables, schedulers and the episode formatter. These now need to come from the standard RxJava 3 library and the relocated formatter package. The goal is for the code to build against the real libraries without changing how suggestions are loaded or disposed.

Right now loadSuggestions gets the user's token from session. It calls api.apiService.getSuggestions with the token, origin and init, subscribes on Schedulers.IO, and passes the result through EpisodeLabelFormatter.observeOnMain. The result is held as a SingleSource, subscribed with a ConsumerObserver, and added to a CompositeDisposable. Those types come from local packages (reactive, schedulers, disposal, common). Other files are moving to io.reactivex.rxjava3 and to a1.EpisodeLabelFormatter, so this file has to move with them or it will not compile. In RxJava 3 the IO scheduler is reached through Schedulers.io(), not a field. The sibling files hold the result as Observable, so I use that here rather than Single, to match what observeOnMain probably returns.

The call flow stays the same: same arguments, same UpcomingPoster index 2, same ListenerAdapter index 12, and the observer is still added to disposables. Other view models and the activities get the same import swap. I still need to check that ConsumerObserver works as an RxJava 3 Observer and Disposable. A test should confirm that suggestions arrive on the main thread and that onCleared disposes the observer.